Several preview and loading files import classes under misleading aliases. ImpositionMode is referred to as A3PrintMode, HashUtil as LocaleUtils, and DocumentConverter as DocxParser. Readers end up searching for types that do not exist, and the KDoc links point at the alias. Every reference should use the real class name, with no change in behaviour.

In the PDF preview rendering code, `app.convert.ImpositionMode` is imported as `A3PrintMode`. `renderPdfPage` compares `updatedDoc.a3SplitMode` against `A3PrintMode.NONE_SHRINK_1_A4` to decide whether to show the print confirmation, and the KDoc links `[A3PrintMode.NONE_SHRINK_1_A4]`. The alias hides which type the mode belongs to. The other files have the same problem: `LocaleUtils.isLanguage("zh")` is really `HashUtil`, and `DocxParser.runInBackground` is really `DocumentConverter`. That last alias suggests a DOCX-only parser. I could rename the classes themselves to match the aliases, but the aliases describe the types less well than the real names, and renaming would ripple through everything else that uses them. So I drop the `as` clauses and use the real names at each use site.

The main risk is a missed use. Any reference left on an old alias no longer compiles, so the compiler catches code references. KDoc references do not break the build, though, so I update the doc comment by hand. The comparison semantics, the suppression checks for preview, dialog and load, and the "zh" branch all stay exactly as they are. This is a pure rename, so a test only needs to confirm the build succeeds and that the existing confirmation path for A3 pages in NONE_SHRINK_1_A4 mode still triggers.